A problem-report listener that unregisters itself, or registers another listener, from inside onProblemReported makes the dispatch fail partway through, and registering or removing listeners from another thread while a dispatch runs is also unreliable. Listeners should be able to change the registration list at any time, including in their own callback, without breaking the dispatch or skipping the other listeners.

Today problemReportedListeners is a plain ArrayList, and the posted Runnable walks it with its live iterator. Null entries are dropped through it.remove(), which is fine on its own. But if a callback calls the remove or add method on the same helper, the list changes under the iterator, and the next it.next() throws ConcurrentModificationException. The remaining listeners are then never called. Adds and removes from a background thread race with the main-thread walk in the same way.

One option is to copy the list into a new ArrayList before walking it, which is what the identify handler does. That copy still reads an unsynchronised ArrayList, though, so it does nothing for other threads. Registration is rare and dispatch is common, so I'll switch the field to a CopyOnWriteArrayList. Its iterator walks a snapshot, never throws, and needs no locks. The catch is that the snapshot iterator's remove() is unsupported. The null cleanup therefore has to call problemReportedListeners.remove(prl) on the list itself. Each null seen in the snapshot removes one null from the live list, so they all still go. A listener added or removed by a callback only takes effect from the next dispatch, and the comments should say so.

LoginFinishListener uses the same pattern and gets the same treatment. A test should register a listener that removes itself in its callback. It should then check that the dispatch completes, that every listener is called once in registration order, and that the removed listener is not called on the next dispatch.